Across the mod, the map of values handed to each procedure is named `$_dependencies`. This shows up in item, block, entity, command and armor elements and in every procedure's `executeProcedure` parameter. A `$` in a Java identifier is legal, but it is unusual and easy to mistake for something generated. It also makes the code harder to read and search, and it fits poorly with normal naming conventions. We want a plain, conventional name used consistently everywhere the map is built, filled and passed, and in the procedure signatures. Behaviour must stay exactly the same.

In the Excalibur item, the `func_180614_a` override (right-click on a block) and the `func_77622_d` override (item crafted or smelted) each call a private static helper, `dependencies(...)`. That helper builds a `HashMap` of entity, itemstack, x, y, z and world, and the result is stored in a local called `$_dependencies` before being passed to `MCreatorExcaliburRightClickedOnBlock.executeProcedure` or `MCreatorExcaliburItemIsCraftedsmelted.executeProcedure`. Inside the helper the map is also called `$_dependencies`. Nothing is wrong with the logic. The only issue is the identifier, which repeats across every element that fires a procedure: lucky block, dirt wand, omega tool, entities, food items, the command and the armor tick.

I will rename it to plain `dependencies` everywhere. That name is the obvious one and already matches the helper method here. Within the Excalibur overrides, the local will then share its name with the static method `dependencies(...)`. Java keeps methods and variables in separate namespaces, and the initializer is a method call, so `dependencies(...)` still resolves to the helper. I will not rename the helper or inline it. That would widen the change for no gain. The map keys ("entity", "x", "world" and so on) and the order of the calls stay the same, so the procedures receive identical data.

The procedure classes' `executeProcedure(HashMap<String, Object> ...)` parameters need the same rename so the naming stays consistent. Parameter names are not part of a Java signature, so no caller breaks either way. The files I have not touched yet still need a look for any remaining `$_dependencies`. There is no behaviour to test beyond the build compiling. A sanity check would confirm that right-clicking a block with Excalibur, and crafting it, still invoke their procedures with the same six keys.